When an order action finishes while the order details screen is in the background, the app can crash trying to show the success dialog. Instead, the confirmation should appear once the user returns to the screen, with its OK button still closing the screen.

Right now the success path builds a SuccessDialogue, marks it non-cancelable, and calls show() on the fragment manager. show() commits its transaction normally, so when the network result lands after onSaveInstanceState has run, for example because the user has switched apps, the commit throws an IllegalStateException and the activity dies. I add the dialog through manager.beginTransaction().add(...) with commitAllowingStateLoss(). The fragment is then attached and appears when the screen is visible again, and the "fragment_edit_ratng" tag stays the same. I rule out the other options. Dropping the dialog when state is already saved would hide the confirmation the user needs. Queuing the result myself until onResume means more state to track for little gain.

Allowing state loss has a known cost. If the process is killed before the screen comes back, the dialog is not restored. For a one-off confirmation I accept that. setCancelable(false) is still set before the add, so back and outside touch stay blocked. onOkClicked still needs a check that it finishes the activity correctly when the dialog is shown late. I should also look at the other dialog show() calls in this class, since they probably have the same crash. A test should drive the success callback after onStop. It should assert that nothing throws, that the tagged fragment is present once the activity resumes, and that its OK button finishes the activity.